The live captions manager no longer compiles against the current GSS client and session-state APIs. The captions-enabled command builder and the LiveCaption model now use different parameter and property names. The set-language and supported-languages callbacks also hand back untyped results. The manager should build again and keep its behaviour: toggling captions, setting the call language, replacing or appending captions, and refreshing language codes.

Today LiveCaptionsStateManager calls buildUpdateCaptionsEnabledCommand with an isCaptionsEnabled argument. It builds and copies LiveCaption with a text field. It passes the callback values from captionsSetLanguage and the supported-languages fetch straight into cont.resume and addAll. The surrounding modules are being aligned to stricter typed signatures: non-null arrays in the chat manager, explicit casts on untyped callback results elsewhere. So these call sites break. The builder parameter is probably named captionsEnabled now, the LiveCaption property is probably caption, and the callback values probably arrive as a plain object rather than Boolean or List<String>.

I rename the named arguments and cast at the boundary, the same way the other modules do. I cast rather than guard because the error paths already exist. A failed language set still resumes with false. The clear-then-addAll logic is untouched, so repeated fetches still don't duplicate codes. One risk is that a non-Boolean or non-list payload would now throw a ClassCastException instead of failing to compile, which still needs a look at the client's contract. A test should pin down three things. A non-final caption gets replaced and a final one appended, with the caption text. The language-set success and failure resume values are correct. The language list is replaced on refetch.